In Tab4Fragment, the EventBus subscriber method is misspelled "onUpdateEnvent" and its parameter is called "evet". The Javadoc on lastRecord repeats the misspelling. The method and parameter should be renamed to correctly spelled names so the code is easier to read and search, with no change in behavior.

Tab4Fragment has a handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a ConnectEvet. It loads the latest SjModel through LitePal.findLast, keeps it in lastRecord, and fills the counters such as weizuotimu. The method is spelled onUpdateEnvent and its parameter evet. The comment on lastRecord refers to onUpdateEnvent by name, so that comment has to change with the method or it will point at a name that no longer exists. The event class name ConnectEvet is also misspelled, but it probably lives in another file and other code uses it, so I'm leaving that class alone.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming should be safe as far as dispatch goes. Two things still need checking: whether anything calls onUpdateEnvent directly, and whether proguard or keep rules list the old name. A test should post a ConnectEvet and check that lastRecord is set and the counters update on the main thread, the same as before the rename.